Across the editor code, local variables carry placeholder names such as intent1, lp0, ll, imgRatio2 and stampPack1 through stampPack7, and there is a misspelled postion parameter. These names hide what each value is for. They should be replaced with descriptive names, with behaviour left exactly as it is.

In TextEditActivity, the 12296 case builds an Intent named intent1. It targets TextEditBlurActivity, carries the current editor text under "extra_text_string", and is started with REQUEST_TEXT_EDIT. The name says nothing about its role. Elsewhere, TextEditBlurActivity also has an intent1, and that one is a result Intent, so the shared name invites confusion. I'm renaming this one entryIntent, since it opens the entry screen, and the blur activity's one becomes result. The extra key, request code and transition override stay untouched.

This is purely a rename, so the work is making sure every reference moves together. Here that means the constructor, putExtra and startActivityForResult. The same pass covers the other files: lp0, ll, imgRatio2 and the postion typo in StampAdapter's interface. Other implementers may need a look for consistency, though a parameter name doesn't break Java callers. No behaviour changes, so existing tests only need to keep passing. At most, one check should confirm the entry screen still receives the prefilled text.